The wayfinder navigation tracker still calls LogAdapter.debug with the Crittercism-specific named argument for lock lost, lock reacquired and positioning-failure logs. Those calls should use the logger's current, vendor-neutral breadcrumb option so that the tracker compiles against the logging API as it is now. These navigation events must still leave crash-report breadcrumbs as they do today.

Right now lockLost, lockReacquired and the helper that builds "key - message" text (falling back to the bare key when the message is blank) all pass sendToCrittercism = true to LogAdapter.debug. That name ties the call to one crash-reporting vendor. The logging API's flag is probably now called leaveADBreadcrumb, so these call sites are stale and need updating. The intent stays the same: each event should be recorded as a breadcrumb. The metric reporting through AnalyticsModuleHelper and the message formatting do not change.

I'm only renaming the named argument at each call. I'm not adding a wrapper or changing defaults, because the three calls are simple and a direct rename keeps behaviour identical. I still need to check how LogAdapter.debug declares this parameter and default, and whether other callers elsewhere still use the old name. Separately, there is an unrelated cleanup in IsmDealsListAdapter that moves expiryDate access onto the binding. A test should confirm that lockLost and lockReacquired report the metric value 1L and log with the breadcrumb flag set. It should also confirm that a blank message yields just the key as the logged text.